CancelOrderItemUseCase and its sibling classes take their lazily resolved dependencies through the project's own Provider2 type rather than the standard javax.inject Provider. The constructor should accept standard injection providers, so the class fits the same DI wiring as everything else and the duplicate provider abstraction can go.

CancelOrderItemUseCase receives notifyKitchenOrderInteract and getPrivilegesInteract as Provider2 wrappers. That is a project-local indirection. Probably every factory that builds the class has to produce Provider2 instances, and those cannot be handed over directly from the injector. The fix I want is to switch both constructor parameters to javax.inject.Provider and add the import. I do not want to keep Provider2 and adapt at the call sites, because the same migration runs across the interacts, event handlers, AppSessionInfo and AppProvidersModule. Leaving one class on Provider2 would force adapters exactly where they are least wanted.

Call sites need a look. Whatever constructs this use case must now pass a Provider, and any body code that calls get() should still work, probably unchanged. In AppProvidersModule some parameters are raw Provider types, and a swapped argument still compiles there. A test should check that the right interact reaches each slot and that the use case resolves both providers when it cancels an item.